In JsseSecureSocketHandler, the method that builds the SSL server socket keeps the freshly created ServerSocket in a local variable with a vague, generic name. That name hides what the value is and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the method gets an SSLServerSocketFactory from the context and creates a ServerSocket through one of three factory calls. Which call it uses depends on whether ip_address is null and whether backlog is -1. When an address is given and backlog is -1, it first substitutes Constants.DEFAULT_SSL_BACKLOG. The result goes into a local called obj and is then cast to SSLServerSocket so the cipher suites can be set. The name obj tells a reader nothing.

I'll rename the local to socket and update every assignment plus the cast. That keeps the existing SSLServerSocket serverSocket name free, so the two don't collide. I'm not reworking the branching or dropping the intermediate variable and casting each call inline. This is a readability rename, and branches, arguments and the default-backlog handling stay as they are. The variable is method-local, so nothing else needs updating. Existing tests covering socket creation should pass unchanged, and no new test is needed.